Several Java classes that handle drag offsets reach directly into Compose's `Offset` internals: they read its raw packed field, call its constructor with a packed long, and use a static `plus` on packed longs. This ties the code to implementation details that are not meant to be called from Java. All offset wrapping, unwrapping and adding should go through one supported path, with drag, clamping and reset behaving exactly as they do now.

In `OffsetUpdater`, the code packs half of the density-scaled radius into a long `center` and adds it to `packedOffset.value` with `Offset.plus`. It clamps the result with `CommonUtils.clampVector` and stores `new Offset(...)` in the `MutableState`. It then reads the stored value back through `.value` and passes it to `CommonUtils.normalizeOffset`. `ValueResetAction` also builds `new Offset(0L)`. All three operations depend on how `Offset` happens to be laid out internally, probably a Kotlin value class, and not on members meant for callers. Any change to that layout breaks these classes.

I will read the packed long through `getPackedValue()` and put the boxing and the addition in one small helper. Every caller then shares a single place that knows the representation, which is better than scattering fixes across files. The order stays the same: clamp, store, then normalize the stored value, so `normalizeOffset` still sees the clamped value. The `center` packing and the null check on `onChange` do not change. A test should check that adding matches a per-component float sum, that boxing a long and reading it back returns the same bits, that a reset stores a zero offset, and that a drag past `size` stores and reports the clamped value.